The driver picker loses drivers after the map tab refreshes only one vehicle. Once the monitor asks about a single vehicle, the picker shows just that reply's drivers. It should keep every driver the app has been told about, so users can still pick any driver.

Right now the monitor's statusMap is the very map the app keeps as driverMap. The monitor rebuilds statusMap from each status reply, keyed by driver id, so the picker shares it. When a reply covers one vehicle, for example after stepping with prevDeviceButton, the other drivers are probably dropped, because the rebuild likely clears the map first. The picker then reads the shrunken set. The monitor wants per-reply state and the picker wants an accumulating one. One map cannot serve both.

I'll give the application a separate vehiStatusMap and point statusMap at it, and it gets cleared in the same reset that clears driverMap. The status handler then also puts each parsed driver into app.driverMap, so that map only grows. The test should load all vehicles so that gpsMap holds two entries, then step to one vehicle so it holds one. It then asserts that the picker still lists two drivers.